The splash screen runs its background startup work (the deep-link bonus sync and the pending startup tasks) through a stack of small in-house wrapper classes around RxJava. It also reports failures (an invalid deep link, a failed Singular SDK init) through a different error-reporting entry point than the rest of the startup code is moving to. This makes the screen hard to read and inconsistent with its neighbours. The splash screen should schedule this work with RxJava directly, keeping the same threading: work on an IO thread, results on the main thread. Failures should go through the same exception-reporting path as the rest of startup.

Today SplashActivity starts two pieces of background work the same way. The valid deep-link branch wraps `k(deepLinkSource, 2)` in a `DeferredSource`, puts it on `SchedulerFactory.io()`, and hands it with `UiSchedulers.mainThread()` to an `ObservableSchedule`, which a `BonusSyncObserver` subscribes to. The pending-startup branch does the same with a `MultiCallback(this)` and a second `MultiCallback()` as observer. As I read them, those wrappers mean one thing: call the callable lazily on an IO thread and deliver the result on the main thread. Spelling that out through four project types hides a standard RxJava chain that anyone on the team would recognise at once.

The direct form is `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, subscribing the same observer. `fromCallable` is lazy, so the work still runs only on subscription and on the IO thread, which keeps the deferral. The `io.reactivex` packages are RxJava 2, the same imports the startup initializer is picking up, so both files will schedule work the same way. I could move this to coroutines, since the file already imports `CoroutineScope` and `Dispatchers`. But `BonusSyncObserver` and `MultiCallback` are Rx observers, and rewriting them is a much larger change than this cleanup needs, so I'll stay with Rx.

I need to confirm that `k(deepLinkSource, 2)` and `MultiCallback(this)` really implement `java.util.concurrent.Callable`; otherwise `fromCallable` won't compile, or it will pick an unintended overload. There is one behavioural edge. In RxJava 2, `fromCallable` sends an error, not an item, when the callable returns null. I should check what `DeferredSource` did in that case and whether either callable can return null. If one can, the observers' `onError` will now fire, and I want to know those paths are harmless. Exceptions thrown inside the callable also reach `onError` on the main thread, which probably matches the old chain, but that needs a look.

The reporting calls change in the two places this file uses them. The invalid deep-link branch builds "DeepLink invalid : $this" and reports it as an `Exception`. The Singular init catch block reports the caught exception. Both move to `ExceptionReporter.report`. The message text and the `i.e("DeepLink", msg)` and `Log.e("Singular", ...)` logging stay as they are.

Once these call sites change, the `CrashReporter`, `DeferredSource`, `ObservableSchedule`, `SchedulerFactory` and `UiSchedulers` imports become unused in this file, and I'll drop them. I shouldn't delete those classes until I've searched for other callers. The `startupRunning` guard around the pending tasks stays as it is, so the setup work still starts at most once per run of that flag. Around the deep-link branch, the preference reset and the `PaintingTaskListFragment` fields are also unchanged.

A test should pin down threading and routing. With RxJava's scheduler hooks swapped for trampoline or test schedulers, a valid deep link should call the callable once and deliver its result to `BonusSyncObserver`. Pending startup tasks should call `MultiCallback` once, and a second entry while `startupRunning` is set should start nothing. An invalid deep link should reach the exception reporter with the "DeepLink invalid : " prefix plus the URI, and a throwing Singular init should be reported rather than crash the splash screen. A null-returning callable, if possible, deserves its own case so the new error path is covered on purpose.